The VT_4_IOVBT screen is broken in several ways. In live-testing mode its Initialize and BackPressed handlers are registered for delegation under an empty component name, so they never fire. The handler names it records for those events are blank. The AdMob interstitial property symbol has an empty name instead of the ad unit property. The back_copy button tries to open a screen whose name is an empty string. The screen should wire its form events under its own name, configure the ad unit property correctly, and have the back button return the user to MainMenu.

Right now the VT_4_IOVBT screen builds several interned symbols from the empty string. These are emptyPropName, backPressedName, initializeName and emptySymbol. When the screen runs under the REPL flag ($Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE), it calls EventDispatcher.registerEventForDelegation with "" as the component name for both "Initialize" and "BackPressed". In every other case it goes through addToEvents and addToFormEnvironment. Separately, back_copy$Click passes LList.list1("") to open$Mnanother$Mnscreen. The effect is a form whose lifecycle events are bound to no component, and a back button that asks for a nameless screen.

The cause is the same throughout: string literals that should carry real names are blank. Events are dispatched by component name plus event name, so delegation under "" can never match the form. Handler entries in the form environment are probably looked up by a name that joins the form name and the event with a $ separator, so blank keys mean the handlers cannot be found that way either. Likewise, a property symbol meant for the AdMob interstitial's ad unit does nothing useful when it is empty.

The fix is to put the real names back, not to redesign the wiring. The sibling screens VT_3_SOVBT, VT_6_MR11 and VT_9_HTFT have the same blank literals, though VT_6_MR11 already names its Initialize handler "VT_6_MR11$Initialize". Their form symbol should be the screen name, their handler symbols "<Screen>$Initialize" and "<Screen>$BackPressed", the ad property "AdUnitID", and their back_copy button should open "MainMenu". So here emptySymbol becomes "VT_4_IOVBT", initializeName becomes "VT_4_IOVBT$Initialize", backPressedName becomes "VT_4_IOVBT$BackPressed", emptyPropName becomes "AdUnitID", and both delegation calls use "VT_4_IOVBT". I could have derived these names from a single form-name field, but this file uses literal symbols everywhere, so matching that style keeps the change small and consistent with the other screens. The misleading "empty" field names can stay for now. Renaming them touches more lines and has no effect at runtime.

Two edge cases deserve care. The non-REPL branch of the event setup uses this.form$Mnname$Mnsymbol rather than emptySymbol, so I need to check where emptySymbol is actually consumed. I also need to make sure it now agrees with the form name symbol. "MainMenu" also has to match the real screen name exactly, including case, because screen lookup is by name. The same blank literals exist in the other screens, and the further files that change probably need the same treatment. VT_3_SOVBT's back button target in particular still needs a look.

A test should open VT_4_IOVBT in REPL mode and confirm that Initialize and BackPressed both reach their handlers. In compiled mode it should confirm the handlers are registered under "VT_4_IOVBT$Initialize" and "VT_4_IOVBT$BackPressed". It should also check that clicking back_copy opens MainMenu, and that the interstitial receives its AdUnitID property.